Callers of observeSyncedFeatureKnobs that subscribe after the feature knobs have first been cached never learn that sync already happened. They get a completion with no value, so anything waiting for a true can stall. Every subscriber, early or late, should get true once the knobs are synced.

Right now observeSyncedFeatureKnobs hands out syncedFeatureKnobsStateEmitter directly. The doc comment says it emits true at most once, and only to subscribers present when cachedRawFeatureKnobs is first assigned. A later subscriber sees only completion. The emitter probably behaves like a PublishSubject that gets onNext and then onComplete. I still need to check how it is declared and where it completes. That makes the result depend on timing, and callers waiting for a value can hang or silently skip their work.

Rather than changing the emitter's type, which other code may rely on, I will shape the stream in this method. I apply ignoreElements, then andThen(Observable.just(true)). Early subscribers wait for completion and then get true. Late ones get true at once. If the emitter never completes, nobody gets true. If it errors, the error passes through. Tests should cover both early and late subscribers receiving exactly one true and then completion. I will also update the doc comment.